The OCR result converter reads block, line, word and character data through opaque single-letter accessors such as a(), c(), e(), f() and g(). Nothing says what each one returns, and f() means the lines of a block in one place and the characters of a word in another. The converter is hard to read and easy to break when it is edited. I want it to use descriptive property names for each piece of data: the bounding points, the text, and the child collections. The mapping into OcrResult and its output must stay exactly the same.

Right now OcrResultConverter walks an OCRResult tree. It calls c() to get the blocks, f() on a block to get its lines, g() on a line to get its words, f() on a word to get its characters, a() on any node to get its point array, and e() on a character to get its text. From that point array it builds both the Rect and the origin point, clipped against validRect. The logic is fine. The problem is that the names tell the reader nothing. The same letter, f(), means two different children depending on the receiver, so nobody can check the nesting by reading it.

My plan is to give the OCR data types readable members: rect for the point array, text for the character string, and blockDataList, lineDataList, wordDataList and charDataList for the children. Then I switch the converter over to them. I could have added a comment next to each call, or written small local extension functions that map the letters to names. Either way the confusing accessors would still be the real API, and every other caller would still see them. Naming them on the types fixes this once and for all callers. Kotlin property syntax also reads more naturally here than method calls.

The data types themselves and any other code that calls the old letter accessors have to change too. Those probably live in the OCR data classes or a binding layer, and I still need to check them. One member needs care: rect holds a point array that goes into getRectFromPointArray and getOriginPoint, not a ready-made Rect. Its type has to stay whatever those helpers accept now, or the conversion will break quietly. Each new name must also point at exactly what its old letter returned. Mixing up a block's lines with a word's characters under f() is the easy mistake to make.

For tests, I want a conversion of a small hand-built tree: two blocks, some lines, words and characters with known points and text. The test should check that the nesting, the text on each CharInfo, and every rect and origin come out the same as before, including points that fall outside validRect.